When several keys are typed on the computer keyboard within one frame, a text field keeps only the last character, so fast typing loses letters. Keys typed just before a tap on another field are lost too. Every typed character should land, in order, in the field it was typed into.

Today InputState holds a single pending character, and each onChar overwrites it. So TextField.update sees at most one character per frame. It applies that character, calls clearInput and returns. Update also bails out when the field is not focused. If a tap moves the focus in the same frame, keys typed into the first field before the tap are dropped when its update runs. Keys only reach a field while it has the focus, through Stage.keyTyped, so the focus check here is redundant and I can drop it. The canEdit and hidden checks stay.

InputState has to queue the characters in order. The field then loops on pollChar until it gets NO_KEY, with each clearInput taking one character. Because clearInput also clears keyCode, the key handling after the loop only runs when no character came. That way a space, which arrives as the fire key plus its character, does not act twice. A test should pin down ordered multi-character input including space and backspace, and keys split across a tap between two fields.